The issuer QR screen still depends on the old event bus and the old main fragment. The project is moving to the new main-thread dispatcher and the new home fragment, and those legacy pieces are going away. Two flows must keep working once they are gone: leaving the screen must still return to the home screen, and leaving it to rescan must still tell the scanner to resume decoding.

In IssuerQrFragment, exitToMain cancels the presenter's requests and then unwinds the fragment stack with removeAllUntilFirstMatch, using MainFragment as the target. exitAndRestartDecoding cancels requests, queues a RestartDecoding event through AppBus.postQueue, and then calls finish. The same migration is happening in MerchantQrFragment, TopResponse, ReceiptRegisterPrimary and others. They now unwind to HomeFragment and send events through MainThreadDispatcher.getInstance().post. If this fragment stays on the old types, the app has two event channels and two notions of "home". The unwind could look for a class that is no longer on the stack, and the scanner might never see its restart event. So I swap the imports, point the unwind at HomeFragment, and post RestartDecoding through the dispatcher. I keep the existing order of cancel, post, finish, and I keep the null callback so nothing extra is added after unwinding.

I am not adding a compatibility shim, because the sibling fragments already call the new types directly. The open question is delivery. postQueue suggests a queued delivery, and I should confirm that the dispatcher's post still reaches the scanner's RestartDecoding subscriber when the sender finishes right after posting. A test should check two things: exitAndRestartDecoding cancels requests and delivers exactly one RestartDecoding, and exitToMain leaves HomeFragment on top.